The boolean constructor parameter on the shared base command is called `keys`. It tells the config file validator something, but readers confuse it with the unrelated `--keys` key-file option. Rename it so its meaning is clear from the name, with no change in behaviour.

Right now AbstractBaseCommand takes a `keys: Boolean = false` parameter and passes it straight into ConfigFileValidator when validating the `--config` option. The same class also declares a `keyFile` option spelled `-k`/`--keys`, so the parameter name suggests it controls key handling. It doesn't. It is only the validator's flag. The KDoc repeats the misleading name. I'll rename it to `configRequired`, which probably matches how the validator uses it, and update the KDoc to match. I'll keep the default `false` and the parameter position so callers that don't pass it are unaffected.

Callers using the named argument `keys =` won't compile after the rename. AbstractDUCommand passes `keys = true` and needs to become `configRequired = true`. I still need to search for any other subclasses or positional callers. Behaviour doesn't change, so the existing validator and command tests should keep passing as they are. A test only needs to confirm that DU commands still trigger the stricter config check.